On sign-up, a user who arrives from the map with an incomplete profile is sent through email verification again when they press the button, exactly like a brand-new user. They should be asked for a phone code instead, while new users still verify their email.

Right now the click listener fetches `SignUpActivity.getProfile`, which returns the current value of the view model's email-verify result as a `ValueHolder`. Whichever way the null check goes, both branches call `requestEmailVerification`, so the check decides nothing. Worse, the value it tests only says whether an email check was requested. It does not say whether this person already has a profile. The real signal is the incomplete `Profile` that MapFragment puts into the intent. So I'm changing `getProfile` to read that parcelable back with `MapFragment$8.profileOf(activity.getIntent())`. That helper uses the same key `configureIntent` wrote it under, so there is no second copy of the key to drift. It also means making `MapFragment$8` public.

In the listener, the local type becomes `Profile` and the import changes to match. A non-null profile routes to `requestPhoneCode`. Null means a new user, or an intent with no extra, and keeps the email path. The second-step fragment probably binds the same profile, so it needs a look too. A test should check both cases: with the extra set, the click calls `requestPhoneCode` and not `requestEmailVerification`; without it, the click calls `requestEmailVerification`.